The widget code is hard to read because of misleading names. In the image widget factory's getViewAt, a local variable is named mUpdate, as if it were a member field, and it says nothing about what it holds. Rename these locals so that the names describe their contents, and keep the widget's behaviour unchanged.

getViewAt builds a RemoteViews for each row by calling builder.buildImageWidget. It then attaches a fill-in click intent carrying feedname, contenttitle and AppWidgetId, and returns the view. When there is no cursor, or the position is past the cursor's end, it returns null. The local holding the view is called mUpdate. The m prefix suggests a field, and "update" hints at an update call rather than a row view. I'm renaming it to rv, which is the name the builder and WidgetHelper already use for their RemoteViews. The comment above the build call needs to follow the new name. Nothing else in the method changes, including the null return and the position % 3 == 0 refresh argument.

This is part of a wider naming cleanup. WidgetHelper's mContext parameters become context. buildImageWidget's wcTime and wcRealTime become timeText and timeMillis. The builder's 86400000L also becomes DateUtils.DAY_IN_MILLIS, which is the same value. No tests should need updating. The only thing worth checking is that the widget still renders and that clicks still carry the same extras.